When an early-warning evaluation has no diseases, the evaluation screen should still show its basis (the 30-day counts of heart rate, blood pressure, blood oxygen, temperature and respiratory readings) with the time label left empty. Nothing in the test suite checks this case yet, so a regression would go unnoticed.

The existing test for EarlyWarringAct covers an evaluation that includes diseases and checks that mDesc reads "评估依据：30天120次心率，30次血压，60次血氧，20次体温，10次呼吸率。". What it leaves open is a back-office record whose disease list is empty. In that case the activity should probably still fill in the basis from hr, dbp, so, temp and respiratory. The time label is expected to show only "评估时间：" with nothing after it, most likely because the time would otherwise come from disease data. An empty list is a likely spot for an early return or an index error that leaves the screen blank.

I am adding a test only, called J28, and no production change. It uses the same backOffice helper with the "customer/question/addDisease" endpoint and passes "disease":[] along with distinct counts of 5, 4, 3, 2 and 1, so each count is checked in its own position. It waits until mDesc is non-empty, then asserts the exact text of mTime and the exact text of mDesc.